On anything other than Windows, a prepared track is never actually started and paused. Because of that, a position requested at prepare time is not applied, and the player does not sit in the Paused state waiting for the play command. When play arrives, playback begins from zero rather than from the requested position. Prepare should behave the same on every operating system: the media is loaded, moved to the requested position and left paused at zero volume. Play should then continue from that position with the volume asked for at prepare.

Today startAndPause in VlcVideoPlayer resets the position to 0 and sets the volume to 0. It then calls controls().start() and controls().pause() only when getOSValidator().isWindows() is true, and sets the volume to 0 again. On other platforms the media is never started, so libvlc keeps its initial state. Anything that depends on a started media probably never takes effect there: a position seek made while preparing, and a reliable Paused state. The playback test hid this. It asserted a position of 0 and only a "not Playing" state after prepare, which passes whether or not start-and-pause ran.

The fix is to drop the Windows guard and always start then pause, keeping the volume at 0 around it so nothing is heard. I could keep an OS switch and add some other way to seek on other platforms, but that would give different code paths per platform. The guard itself is the cause. The doc comment has to stop saying the sequence runs only on Windows.

The test should pin the visible contract. I prepare with a url and a positionMsec of 5000 and wait until the state is Paused. I then play with a 2000 ms delay and check that the player is not Playing straight away. Once it is Playing with a position above 0, the position must be at least 5000, and currSoundVolume must be 50. That 50 is probably the volume the prepare helper sends, and it proves the 0 from startAndPause is replaced on play. The existing pause, seek and stop checks stay as they are.

The streaming test also needs a look. It currently sends the track to a file and waits for that file to reach 10,000 bytes. With start-and-pause now running on every platform, the file sink may be opened and written during prepare, not just after play, so file size says little about whether play actually streams. I will instead stream to an HTTP endpoint on a free port from PlayerHarness.freePort(). The test retries connecting until it can read 10,000 bytes, or until its 15-second deadline, and asserts exactly 10,000 bytes were read. The java.io.File import then goes away.